The test that follows a "soda://go?filterid=2001" link, with filter 2001 not yet downloaded, currently starts from a cold launch through the link. That leaves untested the situation users usually hit: the camera is already open and has fetched and stored the served filter list when the link arrives. The test should cover that case. An already running camera must take the link and select filter 2001 once its download finishes, without throwing. Without this, a failure in how an open camera handles an incoming link could go unnoticed.

Right now goLinkPicksItsFilter starts the local server, deletes the cached 2001 download, and then hands the link to openCamera. It takes a CameraFilterViewModel from whatever activity that helper returns. It then polls, sleeping and idling the main looper, until the selected SodaFilterModel id is 2001. That covers a fresh start where the link opens the camera. It never exercises a camera that is already running and has stored the served list it fetched. In that path the link reaches an existing activity through a new intent and does not create a new one. The order of "list stored, then link arrives" is what I want to pin down.

So I build CameraActivity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. Before firing the link I need the camera's fetch to have written the served list. Idling the main looper alone can't tell me that, because the write happens on the database's own thread. I'll add a small helper that posts to DatabaseHolder.INSTANCE. It reads getEtagRepository().getEtagJson(1L) there and counts down a latch. It returns true only if the latch fires within 30 seconds and the result is non-empty. Reading on that thread avoids racing the writer. I loop on it under a Deadline, idling the main looper by 100 ms each round, the same style the later poll uses. The AtomicBoolean carries the value across threads. I'm assuming key 1L is where the camera's fetch stores the list, and that assumption is worth a second look against the repository code.

Next I launch SchemeActivity with an ACTION_VIEW intent for the link and idle 600 ms so it can forward. Then I take app.getNextStartedActivity() and deliver it through running.newIntent. The forwarded intent probably carries CLEAR_TOP and SINGLE_TOP, so the open camera is the right receiver, not a new instance. I considered keeping openCamera and pre-opening a camera first. But openCamera builds its own activity, which would reintroduce the cold path. Driving the controller directly is clearer.

The view model now comes from running.get(). The existing wait for id 2001 stays. So does the note that list loading and downloading happen on other threads. The test should pin down three things: the open camera receives the link, it selects 2001 after the download finishes, and nothing throws. The separate sandbox config stays because the API client keeps the server URL of its first use. If the served list never stores, the first loop simply times out and the final check should fail rather than hang.